The generated view-binding classes, such as the rating sheet binding and its siblings, override single-letter methods like i, o, q, t and w. They also build their view arrays through an unclear n_2.s call. That makes the binding lifecycle hard to follow and hard to match against the data-binding base class. Each method should carry its conventional data-binding name, and behaviour should stay exactly the same.

Today the class's constructor fills a 28-slot array via androidx.databinding.n_2.s and then calls q(). That method sets mDirtyFlags to 1 and calls v(). i() clears the flags and o() reports whether any are set. t() always returns false, and w() returns true for any variable id. From the bodies, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The view lookup is mapBindings. The same pattern repeats in ToolbarBinding, HomeBinding, OtpInputBinding, BrandItemBinding, MainBinding and others, so I rename them all together. Every method is an @Override, so renaming one class alone would not compile. The base binding class has to declare the same names. I still need to check that it does, including the mapBindings overload that takes a leading null argument.

The one real signature change is onFieldChange. The old t took (localFieldId, fieldId, object), and the new method takes (localFieldId, object, fieldId) to match the base declaration. Here it returns false, so the swap is harmless. In HomeBinding and BrandItemBinding the switch reads only localFieldId, which stays first, but I should check that no body reads the other two by position. I am not changing any method body or flag value in this pass. A test should construct the binding, see hasPendingBindings true after invalidateAll, and see it false after executeBindings.